The error classes in the vault, generators, collections and core packages import a marker type from an unnamed package, `unnamed.SyntheticConstructorMarker`. That type does not belong to any real library, so these classes do not compile against the Kotlin runtime. They need to build cleanly and stay callable from Kotlin.

Each error base, such as RestoreCipherException, has a two-argument constructor taking a message and a marker. It only delegates to the one-argument constructor and ignores the marker, and one of the sibling classes documents that callers may pass null for it. The nested ErrorHandler has the same shape. The marker type is imported from a package called `unnamed`, and it is unclear where that package would come from. The convention these constructors follow is the Kotlin runtime's `kotlin.jvm.internal.DefaultConstructorMarker`, so I am pointing the import and both signatures at that type. I am not introducing a local stub class, because that would add a second type that clashes with the runtime's own.

The behaviour stays the same, since the marker is never read. The same swap is needed in every error family, including TotpException, GetFolderException, PasswordException and the core ones. Any remaining reference to `unnamed.` in the project still needs a look. A test should compile each class, construct a subclass through the marker constructor with null, and check that the message is kept.